Several list screens keep their accumulated rows in a field named `circleTree`, even when they hold messages, news or records rather than circles. The name misleads anyone reading the paging code. Each backing list should carry a name that matches what it holds.

In this fragment, `circleTree` is an `ArrayList<Message>`. A refresh clears it, a load-more appends to it, and it is passed whole to `mAdapter.setList` every time. It holds no tree of circles, so the name looks like it was copied from the circle-picker screen. I'm renaming it to `messageList`. The same copied name shows up in the help, score, bean and pay-record screens, so each of those gets a name for its own content (`newsList`, `recordList`). The circle chooser gets `circleList`, including in its click handler and its KDoc.

This is a pure rename and behaviour stays the same. The clear-then-add order on refresh, the empty-view handling and the `finishLoadMoreWithNoMoreData` calls are untouched. I still need to check that no other references to the field remain, for example in the parts of this file outside these hunks, so that it compiles. No new test is needed. Existing paging behaviour is enough to confirm that nothing changed.